This click listener does not build against the published libraries the app now uses. It reaches into private internals of ExoPlayer's styled player control view, whose member names are unclear. It depends on a ClickCallback type for the help-center case. It writes WorkManager's internal work-spec fields directly when it queues the comment and answer upload workers. It should compile against the public ExoPlayer, Intercom and WorkManager APIs. Posting a community comment or answer must still queue its worker with the same network constraints and input data, and still record the content-posted event.

Case 0 of SubmitClickListener casts its target to a nested holder inside ExoPlayer's control view and reads fields with unclear names such as `this$0$`, u0 and N0. The comment says it adds track type 3 to the disabled track types and then dismisses the settings window. That is the text-track "off" row of StyledPlayerControlView. Those members are private in the library, so nothing here can reference them. The library already wires that row's click inside its own control view. The right move is to leave case 0 as an empty branch with a comment saying so. Rewriting the logic with public player calls would duplicate what the library already does. Other listeners in the project (ActionClickListener, ClickActionListener, ActionDispatcher) get the same treatment for their ExoPlayer branches.

Case 1 passes the target to HelpCenterUiComponentsKt.a as a ClickCallback. That type is going away, so I cast to a plain Kotlin function type, () -> Unit, and drop its import. ActionClickListener's case 4 gets the same switch away from ClickAction. It is an unchecked cast, so whoever builds this listener with caseId 1 must pass a function value. I still need to check those call sites and the exact parameter type the Intercom function expects.

In the comment and answer paths, the code sets requestBuilder.workSpec.constraints and requestBuilder.workSpec.input directly. Against the real WorkManager artifact, the public route is OneTimeWorkRequest.Builder's setConstraints and setInputData. These write the same constraints and data into the request before build(). The rest of those branches stay unchanged: the Constraints construction, the SDK_INT >= 24 trigger handling, the enqueue through WorkManagerImpl, and eventTracker.onContentPosted().

After this, a caseId 0 click is a silent no-op. I should confirm whether anything in the app still creates SubmitClickListener with caseId 0; probably only the old control-view wiring did. Tests should check three things. The enqueued comment and answer requests carry the expected network type and input data. Case 1 invokes the supplied lambda. Case 0 returns without throwing for any target.